The league screen's tab titles come from string resources referenced by bare numeric IDs. Nothing shows which title goes to which tab. The IDs also break as soon as resources are regenerated and the numbers shift. The titles should use named string references so the mapping is readable and stays correct across resource changes. Several other screens have the same kind of hard-coded IDs.

LeagueAdapter.getPageTitle picks a title by page index. Index 0 is standing, index 1 is played, index 2 is upcoming and index 3 is top scorers. Any other index returns null. Each title is fetched with getResources().getString on a literal integer such as 2132017555. Those numbers only hold for one particular build of the resource table, so adding or removing any string can silently shift them and show the wrong title or throw. I'll swap each literal for the matching R.string constant: league_tab_standing, league_tab_played, league_tab_upcoming and league_tab_top_scorers. That needs an import of com.welmenia.football.R.

I'm keeping the control flow exactly as it is, including the nested ternary and the null for out-of-range indexes, because that behaviour belongs to a separate concern. The existing comment says context must be set before titles are requested, and that still holds. The same fix is needed in the other places using 2132017420, which becomes error_no_internet, and 2132017269, which becomes challenge_locked. Those resource names need to exist in the strings file, and that still needs a check. A test should assert that indexes 0 to 3 return those four strings in that order and that index 4 returns null.